Code reaches the shared party manager singleton (session, room helper, background preview, storage) under a name that is imported from two packages, `party` and `app.party`. That is confusing. Every caller should refer to the manager by one consistent name and package, with no change in behaviour.

In MultiListener, when the user picks a different background, the code updates `selectedPosition`, calls `notifyDataSetChanged`, and then asks the manager singleton for `backgroundPreview`. If a preview exists, it previews the chosen item with "try_background". The class is imported here as `party.PartyManager`. Other callers, such as the login sign-out path and SoundEffectView, use that package too, while most party code imports `app.party.PartyManager`. Two import paths for what is meant to be one singleton are hard to follow.

I am moving everyone to a single renamed class in `app.party`. Here that means the import and the one `getInstance()` call. The null check on `backgroundPreview` and the preview arguments stay as they are. Other files, and any not yet updated, still need the same swap, or the build breaks. A check should pin down that selecting a new position still triggers exactly one preview, and that reselecting the current position does nothing.